Several Container bugs need fixing. getChild returns the first child whatever index is asked for. Bounds go wrong when the first array entry is null. contains() fails on an empty container. Moving focus crashes when nothing was focused before. Each should behave sensibly instead.

getChild ignores its index and always calls children.elementAt(0), so every lookup returns the first child. In the widget-array constructor, the bounds (leftX, rightX, topY) are seeded only when i == 0. If widgets[0] is null, the bounds are never seeded from a real widget. Checking children.size() == 1 right after addChild seeds them from the first non-null widget instead. This assumes children starts empty here, which still needs a look. contains() dereferences children directly, and it is probably null until the first child is added, so it gets a null check that returns false in that case. The focus-change method calls old.invalidate() unconditionally, but old is null on the first focus change, so that call gets a guard. focused.invalidate() stays as it is, because setFocused(child) has just assigned it.

Tests should cover several cases. getChild(n) should return the nth child. An array whose leading entries are null should still give correct bounds. contains() on a fresh container should return false. Focusing a child when nothing was focused before should not throw.